The price update run cannot raise weight prices or repair prices. For general price lists of the weight or repair price type, it stops with an "unsupported" error. At customer level, the weighing categories and repair types a customer has its own prices for cannot be selected for an update either. Even when one of these customer prices is loaded, it does not know which customer, repair type or weighing category it belongs to, so a raised price cannot be written back.

Weight and repair prices should be updated the same way product and rent prices are now. Each raise should be stored as a new price from the run's start date, within the chosen code and currency ranges.

Today `getProductsForPriceUpdateGPL` only knows price types 1 to 4. Anything outside that range, or a mismatched list type, throws an `UnsupportedOperationException`. `getLastPriceForUpdateGPL` looks the type up in `PRODUCT_PRICE_TABLES` and throws when it finds no table. The customer-side selection method throws unless the list type is 1, 7 or 8 or maps to a type of rent. So price type 5 (weight) and 6 (repair) fail on the general side, and the weight and repair list types fail on the customer side. The writers for these tables bind the customer ID and the repair type, and the general writers bind the price list and the weighing category or repair type. The loaders, though, only set the ID, the price fields and, for repair prices, the price per minute. That leaves nothing to insert a new row with.

For the general lists I will branch early on types 5 and 6 into a separate query rather than stretch the product query. The product path is built around products, sizes and finishing methods, and none of that applies here. A weight or repair price hangs on a weighing category or a repair type instead. The query joins `GENERALPRICELIST` to `GENERALWEIGHTPRICE` or `GENERALREPAIRPRICE` and then to the category table. It filters on the price type and reuses `addRange` for the price index code, the list code and the category code. It filters on currency only when `applyCurrency` is set and `currencyID` is positive. I use DISTINCT because one category normally has several rows with different start dates. I order by list code and then list ID, so the rows of one list come together and I build each `GeneralPriceList` only once per run of rows. A null currency becomes a `Currency` with ID 0, not a crash. Each row yields a `GeneralWeightPrice` or `GeneralRepairPrice` that carries its list and a category object with its code. The caller passes the weighing category range for type 5 and the repair type range for type 6.

In `getLastPriceForUpdateGPL`, type 6 goes through `findOwnPrice` on `GENERALREPAIRPRICE`, reading `PRICEPERMINUTE` as well. The `productID` argument carries the repair type ID here, which is awkward, so I will document it in the method comment. Because `fillPrice` only covers the common fields, I cast to `GenericRepairPrice` to set the price per minute. I am adding no branch for type 5 there, so whether `PRODUCT_PRICE_TABLES` already resolves a weight table still needs a look. The new test drives type 5 end to end, so it will expose that.

On the customer side, list type 9 returns the customer's repair types that have a row in `CUSTOMERREPAIRPRICE`, within the repair type code range. List types 5 and 6 both return the customer's `WeighingCategoryPerCustomer` rows with their category and code inside the weighing category range. Why two list types share this is unclear to me, but both clearly mean weight prices. The loaded `CustomerRepairPrice` now gets its customer ID and repair type, which the class gains fields for. `CustomerWeightPrice` gets its weighing category per customer, so that `PDCustomerRepairPrice` and its weight counterpart can bind every key column when the run inserts the raised price.

Other work goes with this. The repository classes for the general weight, general repair and customer repair tables are needed, along with their interfaces. `CustomerRepairPrice` gains its fields. The code that performs the update probably has to route types 5 and 6 to these writers, and that still needs checking.

The test should pin down that a type 5 run with a 10 percent raise on a list holding 0.5 from 2025-01-01 keeps the old row. It should also check that the run adds a row of 0.55 starting on the run date. A similar case for repair prices, which checks that the price per minute is raised too, would be worth having.